The chart-resynchronisation code in DataPlotter and DataPlottingService does its time arithmetic through boxed floats, the deprecated Float constructor and a needless narrowing cast. This causes deprecation warnings and risks silent truncation. The arithmetic should use plain primitives while keeping the same timing behaviour.

In synchronizeWithOracle, waitTime is declared as a boxed Float. The sleep length is then built by wrapping waitTime + 0.5f in new Float(...) and calling intValue() before multiplying by 1000. The Float constructor is deprecated, and the boxing does nothing useful. A primitive float with a direct (int) cast gives the same result, because intValue() truncates exactly as the cast does. The cast binds before the multiplication, so it remains (int)(waitTime + 0.5f) * 1000, which is what the old expression computed. The half-second rounding and the oracleTimeMargin check stay as they are.

The resynch check casts the long division (now - synch) / 1000 to int and then widens it back into a long deltaSeconds. For any gap that fits in an int this is pointless. A very large gap would overflow and wrap, and the comparison with getHistory() would go wrong. Dropping the cast keeps the value as a long.

DataPlottingService has the same two methods, so both classes get the same fix. A test should check that the computed wait matches the old rounding for fractional oracle seconds above the margin. It should also check that the title resets once deltaSeconds exceeds the history.